The Koin factory classes in the di package, VipViewModelFactory among them, type their parameters argument as an unclear la.a_2 type. They should use Koin's real definition-parameters type, so that these factories read clearly and line up with the Koin API they plug into.

Today VipViewModelFactory implements Function2<Scope, a_2, VipViewModel>, and a_2 comes from an import of la.a_2. Its invoke builds a fresh VipViewModel on every call and takes application from the given Koin scope. The parameters argument is not read in the part I'm changing, but both the signature and the import name this odd type. The real Koin type for definition parameters is org.koin.core.parameter.DefinitionParameters. I'll swap that in for both the Function2 type argument and the invoke parameter. I'm not making a local typealias, because that would keep the unclear name in place.

This pattern repeats across the di package. Home, Main, Mine, Lead, Drama, Collect, LittleVideo and the DefaultDependencyFactory for WechatListHandler all need the same edit. The AllCollect and History definition objects also need their p1.c calls replaced by Scope.get. The place where the module registers these factories still needs a look, so that the types it expects match. A compile check plus resolving VipViewModel from a test Koin module should pin this down.